A few places in the codebase cast the same expression twice in a row to the same type, for example casting the TXAVRBW property value to Long twice. The doubled casts add noise and trigger redundant-cast warnings. They should become single casts, with behaviour unchanged.

In the bandwidth statistics loop, each response line's TXAVRBW property value is cast to Long twice before the code divides it by BW_IN_KBPS_BIAS to get kbps. The second cast does nothing, because the value is already a Long after the first. The same pattern shows up in the SSH rekey call, where the network interface is cast to TL1SSHInterface twice, and in L3PrioSet's three Card lookups. The cleanup covers all of these spots so the warnings go away together.

Keeping exactly one cast leaves the runtime type check as it is. A ClassCastException or a null value therefore behaves the same as before, and the kbps truncation is untouched. I am not restructuring anything here, for example switching to generics or to auto-unboxing. That would change more than the warning needs. No new test is required. Existing tests that cover bandwidth parsing should still pass without change.